The poll tests only cover leaving a poll through the "Salir" button of the classic poll screen. Nothing checks the newer poll screen, so if someone backs out of it halfway, we do not know whether the answer already chosen on the page is kept. We want Ana's partial answer to be saved as not finished, the same as on the classic screen. Otherwise users silently lose their input.

The current test signs Ana in, works through the classic poll, taps "Salir" and checks that the app is back on MainActivity. It then reads her stored answers. It expects exactly one record, the first answer's option equal to 1, and "answered" false. No test covers SurveyGalterenNewActivity. That screen has no "Salir" step, so the way out is the system back press. I change no app code here. The test pins down whatever the new screen does now, and if it fails, that points to where a fix belongs.

I sign Ana in and call closeSurveys to clear anything shown at sign-in. Then I open SurveyGalterenNewActivity.launch directly with an Encuesta built by Gson from backend.store's poll 1. Launching directly keeps the test independent of how the app picks which poll screen to show. I tap "Muy bueno" and call onBackPressed on the current activity. I then settle, because the save on exit is probably asynchronous and checking too early would be flaky. I reuse the existing assertions: one answer record, option 1 (I expect "Muy bueno" to map to it), and answered false. The file needs imports for Encuesta, SurveyGalterenNewActivity and Gson.